When a notice is opened from the announcements list, the details screen opens with the notice id, but the title, time and body stay empty. Nothing is loaded for that id. The screen should fetch the notice from the server and show its title, creation time and HTML content, so that users can actually read the announcement they tapped.

Right now the activity binds its views: the title and time TextViews, the WebView, a SeekBar cast from the progress id, and the forward ImageView. It holds `announcementId`, but no request is ever made with it, so the page renders blank. The project already talks to its backend through OkGo with a token header read via `PrefsUtil.getString2`, and the URLs live in `ApiUrls`. I'll follow that pattern and post to `noticesFindByIdUrl` with `id` as a parameter. I'll tag the request with `this` so it can be cancelled with the activity; whether `BaseActivity` already cancels by tag still needs a look. I expect the response to have a `statusCode`, with 200 meaning success and the notice under `data` as `noticeTitle`, `createTime` and `noticeContent`. The content is HTML, so I'll load it into the WebView with `loadDataWithBaseURL` using text/html and utf-8, with a null base URL.

For a non-200 status I'll just leave the fields empty. JSON errors are caught and printed instead of crashing the screen. Network failures fall back to the callback's default handling. The notices test should start the details activity for id 301 and wait until the title TextView shows the notice title returned by the server, not only check that the activity starts.